The preference key that holds the selected child tab position is named kSharedPreferenceSchoolIdInt. It sits right beside the real school id (kSharedPreferenceSchoolId), so readers take it for a school id. It should be renamed after what it stores, the selected child index, to stop that confusion.

Every screen with child tabs saves the tab position under Define.kSharedPreferenceSchoolIdInt and reads it back as the child index. HomeActivity, Nursery, MilestoneActivity and Document all do this, and HomeActivity selects that tab in onResume. Nothing about a school is in the value. It is an index into Singleton's mArrayListOfChildren. The name sits next to kSharedPreferenceSchoolId, which really holds a school id string, and that invites mixing the two up. I'll rename the constant to kSharedPreferenceSelectedChildIndex rather than only adding comments, because the name is what callers see.

The stored string value of the constant probably stays as it is, so installed apps keep the remembered tab. I still need to check that in Define. Every reference has to move: activities, comments that name the key, and the tests. In the login test, the key is first set to 1, and a successful sign-in must reset it to 0. The home test must confirm that selecting tab 1 stores 1 under the renamed key.